When scrolling to the end of the bank or branch search results, the fragment can still request "more" items even when everything has already been shown. It asks for zero items, or lands on an awkward boundary when the remaining count is exactly 100. Paging should stop cleanly once all results are displayed, with no pointless request. It should also handle the exact-boundary case as the final page.

Right now the scroll handler in FindBankAndBranchesFragment checks whether getItemCount() + 100 > getTotalCount(). If so, it calls loadMore with an offset of the current count and a size of total minus count, then sets isLastPage. Otherwise it requests a full 100. Two problems follow. When the adapter already holds every result, the first branch still fires and asks the listener for zero items, a wasted request that probably never clears isLoading properly. When exactly 100 items remain, the strict > fails, so a full 100 is requested but isLastPage stays false. The next scroll then triggers another, pointless call.

I'll add a guard before the existing check. If getItemCount() >= getTotalCount(), there is nothing to fetch, so I reset isLoading to false, set isLastPage to true, and make no call. I'll also relax the final-page comparison to >= so the exact-100 remainder is treated as the last page. Both the banks branch and the branches branch need the same edit, since they duplicate the logic. A test should pin three cases: count equal to total (no loadMore call, isLastPage true), exactly 100 remaining (one call with size 100 and isLastPage true), and more than 100 remaining (size 100, paging continues).